Activities such as the country picker, store order detail, checkout and profile screens look up their views through a separate `ViewIds` holder rather than through the resource IDs the build generates from the layouts. Each screen's IDs therefore have a second source that has to be kept in step with the layout XML, and a lookup can drift from the real layout without anyone noticing. View lookups should refer directly to the layout's own generated IDs, so each screen finds the same views as before with one source of truth.

In ChangeCountryActivity, onCreate finds the toolbar and recyclerViewCountry through `ViewIds`. The adapter's bind code in the same file finds imageViewTick and textViewCountry through `ViewIds` too. The same holds in StoreOrderDetailActivity, CheckoutActivity (including the promo-code dialog), ProfileActivity and probably other screens. The layouts are already inflated from `R.layout.*`, so the matching `R.id.*` constants exist for these views. Going through `ViewIds` adds an indirection whose values I'd have to trust match the generated ones. The cleanest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `com.dorvetia.dorvetia2.ViewIds` import. `R` is already imported in every one of these files.

I'm doing a mechanical rename and leaving the lookup style alone. I'm not moving to view binding or caching the views. The repeated `findViewById` calls on recyclerViewCountry and on imageViewTick in the row binder could be tidied, but that would widen the change beyond a rename. The goal is identical behaviour with a single source of IDs. Everything else stays as it is: the tick's VISIBLE/GONE toggle for recycled holders, the row text of country name and dial code joined by two spaces, the required "COUNTRIES" extra read with `!!`, and the "IS_BUSINESS" branch that skips saving to preferences.

The main edge case is a name in `ViewIds` that doesn't match a real ID in the inflated layout. `R.id.x` compiles for any `x` declared in any layout, so a wrong name would still build and `findViewById` would only return null at runtime. Dialog lookups such as textViewApply, editTextPromoCode and textViewCancel must exist in dialog_promo_code. Row lookups need to resolve against the item layout. I still need to check every remaining `ViewIds` reference across the project, including files I haven't opened yet, before I decide whether `ViewIds` can be deleted. A leftover reference would break the build once it's gone.

For tests, the build compiling with no `ViewIds` import is the first check. Beyond that, a UI test on ChangeCountryActivity should start it with a "COUNTRIES" extra. It should check that the list shows one row per code with the expected name-and-dial-code text, and that only the current `AppConfig.settings.countryCode` row shows the tick. Similar smoke checks on the order detail status text and the promo dialog would confirm each lookup resolves to a real view.